The self-hosted IM chat screen shows every message as a plain coloured text box. Photos read "[图片]", voice messages read "[语音]" and cannot be played, and view-once photos are only a text label. A photo or voice message being sent does not appear until it is in the outgoing list. Tapping the peer's video preview does nothing, and neither does the "warm up to unlock" prompt. The screen should render rows like the rest of the chat kit: real pictures, playable voice bubbles with durations, covered view-once photos, question cards and revoke tips.

Today the row adapter builds each row by hand. It uses a FrameLayout with a TextView whose GradientDrawable background is green for own messages, white for the peer's and pink for failed ones. Only fun questions get a second view type that inflates the kit's question layout. Text is picked by type: a revoke tip, the burn label, "[图片]", "[语音]", or the item's text, with "发送中" or "发送失败" appended. So nothing media-related is actually rendered, and the screen looks nothing like the kit's conversation view.

I'd rather reuse a single kit-style row holder, SelfImMessageHolder, than keep adding view types to this adapter. One holder that can show text, an image, an audio bubble, a private-photo card, a question card or a plain tip keeps the adapter to one binding branch per kind. That brings me back to one view type, and the state suffix moves to the holder's message-text slot. Since the holder comes from the kit, its text colours come from the kit's theme. I apply TUIChatLightTheme in onCreate before setContentView.

Images need a stable key. A draft has no body yet, so it is keyed by its client message id, and a sent message by its URL. For own photos I look up the client id through the composer's URL map. I then prefer a resource id (game results), then cached bytes, then the URL, and only cached images get a tap to view. Voice rows take their duration from the composer's cache. If nothing is cached and there is a URL, a new AudioCache fetches the seconds and posts a notifyDataSetChanged so the row picks it up after the bind. It is released in onDestroy. Tapping plays own audio from the composer's bytes. Other audio is downloaded first, cached under its URL with the extension taken after the last dot (m4a by default), then played. The playing state is matched by media key or client id against composer.playingKey. Burn candidates keep their tap to openViewer, and revoked rows short-circuit to a tip. I must clear the bubble's click listener on every bind, because recycled holders would otherwise keep stale handlers.

Drafts matter too. The composer's image or audio bubble may not be in `outgoing` yet, so render() synthesises a TimelineItem for it with state SENDING or FAILED. I skip this when its id is already outgoing, to avoid duplicates. The composer's UI-changed callback now calls render(), guarded by composer != null because the callback can fire during construction.

Two unrelated gaps get handled in the same pass. The peer's video preview callback opens the video player with the chat head's video URL. The warm-up callback focuses the kit's chat_message_input inside the composer view and shows the soft keyboard. I also pull the post-route work into useRoute, so a route ticket from SelfImRouteCache can be redeemed on entry and skip the network request. A missing or stale ticket still falls back to requestRoute.

The tests read rows through the holder's body text rather than FrameLayout children. A new test should pin down that the peer's photo row ends up with a decoded drawable in a visible image container, and that a recorded voice message, once sent, plays on tap. Existing burn-after-read tests should keep passing through the shared peer-photo seeding helper.